Several calls in the doctors screen that update or delete rows in the master doctor table cast the doctor id to long by hand before passing it in. The casts add noise and probably trigger redundant-cast warnings. Tidy these call sites so they pass the id as it is, without changing which row gets updated or deleted.

In DoctorsActivity, the id goes into gwsDB.doctorTable.UpdateRow as (long)docData.getDid() when the edited doctor is saved. It goes into DeleteRow as (long) g_did in three places: the two confirmation-dialog branches and the branch that deletes without asking. Nearby, tDoctorTable.DeleteDoctor already takes g_did with no cast. The code compiles today with a long argument, so these methods probably take a long id. If getDid() and g_did are ints, Java widens them to long on its own, and the explicit casts do nothing. I'm leaving the table methods and the id types alone and only dropping the casts at the call sites. This keeps the change to this one file.

The one thing I still need to check is whether doctorTable has an overload of UpdateRow or DeleteRow that takes an int. With the casts gone, such an overload would now be the one called, which could change behavior. If only the long versions exist, the same method runs with the same value. A test should save an edited doctor and delete one through each of the three paths. It should then confirm that exactly the matching row in the master list is updated or removed, and that the list refresh still follows.